When the theme upload test fails on its check that the meeting theme list contains the uploaded image URL, the only message is that an assertion failed. Maintainers want the theme list response available as a named value, so a failure can be inspected and the check is easier to read.

Today the test posts to commonApi/meeting/get_meeting_theme with meeting_id 501, turns the reply into a string, and checks that it contains url, all inside one assertTrue call. If the uploaded image never shows up in the list, nothing in the test holds the response. That makes the failure hard to diagnose, and the long line mixes the request with the assertion. I will pull the response into a local String called themes and assert on themes.contains(url). The request, its arguments and the check stay exactly as they are.

I am not switching to a message-bearing assertion or to an assertThat-style matcher here. Splitting the line is the smallest step, and it matches the plain assertTrue and assertEquals used around it. The add_meeting_theme checks on name and imgs, and the byte comparison between the picture file and the URL's stream, remain unchanged. The test should still pin that the theme listing exposes the uploaded URL and that the URL serves the original bytes.